The carousel's category dropdown ignores the starting position we pass in. The label text shows the right category, but the spinner itself opens on the first item. The spinner should start on the requested category so that the label and the selection agree.

The current code stores `pos` in `mDropDownStartingIndex` and puts that category's name into the `carousel_dropdown_text` TextView. It then calls `spinner.setSelection(mDropDownStartingIndex)` before the spinner has an adapter. With no adapter there are no items to select, so the call probably has no lasting effect. The new `ArrayAdapter` built from `mCategories` then resets the selection, most likely to index 0. The fix is to make the selection call after `spinner.setAdapter(adapter)`. I keep it before `setOnItemSelectedListener(this)` so the setup order stays the same.

One edge case needs a look. Spinner selection callbacks usually fire later, after layout, so the listener may still receive an initial `onItemSelected` for the starting index. I should check whether the handler copes with that. A test should configure the dropdown with a nonzero position and assert that `getSelectedItemPosition()` equals it and matches the label text.